The provider interface that all injection factories and the generated component depend on has an unclear name, `Provider2`, that says nothing about its role. It should read as a dependency provider everywhere it appears, so the wiring is easier to follow. Behaviour stays exactly as it is.

Right now `ApplicationProviderFactory` holds a `Provider2<Application>`. It takes one in its constructor and in the static `create` method, and its get call passes `provider.get()` to `newInstance`. The name `Provider2` is unclear. The same type runs through `ServiceFactory3`, `DisplayMetricsFactory2`, `AppServicesFactory` and the nested adapters in `DaggerAppComponent`. Renaming it in only one place would not compile, so every field, parameter, `implements` clause and nested generic argument has to move to `DependencyProvider` together. That includes the `Map<String, DependencyProvider<MetricsHolder>>` value type.

I'm renaming the interface itself rather than adding an alias or a wrapper. A wrapper would leave two provider types that mean the same thing. In this class only the type changes. The field name `provider`, the `create` signature shape and the get logic stay the same. Further files use the type too and still need a look. Any raw `implements` uses, such as in `DisplayMetricsFactory2`, must be renamed as well. A test should build the factory from a stub provider and check that get still delegates to it.